Swiping on the last onboarding page should open the payment dialog in every onboarding activity. In some of them it may do nothing, because the code that looks up the current page fragment assumes one specific view pager id.

showPaymentDialog in BaseOnboardActivity builds the FragmentPagerAdapter tag ("android:switcher:<pager id>:<position>") from the hardcoded R.id.viewpager_main. BaseOnboardActivity is abstract and reaches the pager through getViewPager(). A subclass whose layout gives the pager any other id therefore looks up a tag that does not exist. The result is null, so the null check quietly skips the dialog even on OnboardAdapter.LAST_SUBSCRIBE_SCREEN. That is probably the cause. Which subclasses use which ids still needs a look.

The fix is to take the id from getViewPager().getId(). The tag is then built from the pager that actually holds the fragments. That is better than hardcoding another id or overriding the method in each subclass. If getViewPager() returns a pager with no id set, the tag would be wrong, but FragmentPagerAdapter needs a pager id anyway. A test should open each onboarding activity, move to the subscribe page and check that the fragment is found and the dialog shows. On other pages the swipe should still do nothing.